When the app starts and the store does not answer, the launcher should still open the home screen of the theme the store gave on the last successful start, not hang or fail. The launch test should check this offline case.

Today LaunchTest loops over the themes. For each one it launches the app, asserts that the session's stored theme (session().getTheame().get("theam")) matches the store's theme, and waits for the home to show "Oxford Cotton Shirt". It never checks what happens when the store is down. A user who opens the app with no connection should land on the home of the theme saved last time. I assume the launcher reads that saved value when the theme request fails, but this still needs a look.

The cheapest check reuses the state the loop leaves behind. After the last iteration the stored theme is the last one the loop launched, which I expect is 5. I stop the server and call launch(5), so the launcher has to fall back to the saved theme and open that home without an answer from the store. A new session set up in advance would need more setup and would show less. I also update the class comment to cover issue 24.